The area distance comparator relies on a cryptically named Intrinsics helper under the `mc` package, with a null check called only as `d`. That makes the code hard to read and out of step with the standard Kotlin runtime. It should use the real Kotlin intrinsics with self-describing names and unchanged behaviour.

Today AreaDistanceComparator looks up each area's id in the distances map and calls Intrinsics.d on both results before casting to Double and handing them to v_2.g. Intrinsics comes from `mc`, and `d` tells a reader nothing. It is only clear from use that it stands for a not-null check, which throws when an id is missing. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNull, which keeps the missing-id behaviour the class comment describes.

I am not wrapping or aliasing the old helper. The same swap is going through sibling classes such as StopAreaNameComparator, StopIndex and the Compose lambdas, where `g` becomes checkNotNullParameter and `b` becomes areEqual. Remaining `mc` imports elsewhere still need a look. A test should check that comparing two known areas orders them by distance, and that an area whose id is absent from the map still throws rather than returning a result.